In the OTP verification screen, a failed HTTP call shows a snackbar containing `errorBody().toString()`, which is just an object description and not the server's message. A successful response with a non-success status shows nothing at all. Users should see the actual server message in both cases. Also, the screen transition animation to the create-password screen does not seem to apply.

In `OtpVerificationActivity`'s response callback, the non-successful branch passes `response.errorBody().toString()` to `Util.showSnackbar`. That prints the ResponseBody object rather than its contents, so the user sees nothing meaningful. The inner status check has no else branch, so a rejected OTP fails silently apart from the loading bar going away. I am adding an else that toasts `result.getMessage()`. I am also routing the error body through a shared `Util.errorMessage(ResponseBody)` helper instead of calling `string()` inline, because the same pattern recurs in the login, forgot-password, create-password, guarantor and co-applicant screens. The helper should read the body once, since `string()` consumes it. It also needs a fallback when the body is empty or unparsable.

Separately, `overridePendingTransition` is called before `startActivity`. It is meant to follow the start call, so I am moving it after. The `System.out` debug line still calls `toString()`, which is harmless because it does not consume the body. A test should check that an error body's message reaches the snackbar and that a non-success result shows its message.